Several Robolectric job tests each carry their own private copy of the same sign-in helper. It posts to /api/tokens on the test backend with Basic credentials, parses the reply with Gson into a UserResult, and hands that to the app's login action. The copies have already drifted: one also idles the looper afterward and the others do not. Any change to how the app signs in would have to be repeated in every test. I want one shared way for job tests to sign a user in against the fake backend, so they all log in the same way.

In this download test, setUp builds a fresh ResourceDataBase, resets the downloader, and then calls UserHelper.executeLoginAction(login("student", "kxstudy123")). The private login method opens an HttpURLConnection to mBackend.url() + "/api/tokens" and sends a POST with a Base64 Basic Authorization header and an empty body. It then reads the stream and deserialises it to UserResult with Gson. CourseStudyJobTest and CourseNoteJobTest carry the same method word for word. ErrorBookJobTest has a variant named logIn that also calls StartHost.idle() after the login action. This duplication is the problem: four or more tests each encode how the login screen signs in.

StartHost is already the shared helper these tests use, for pointAppAt, waitUntil, idle and startToMainPage, so a logIn(Backend, account, password) there is the natural home. It takes the backend explicitly, so it does not depend on any per-test field. I keep it in StartHost rather than a new base class because the tests already differ in runner setup and in how they start activities. A static helper fits how they use StartHost today. The helper should do what the ErrorBook variant does, including the idle, so any work the login action queues is flushed. That is probably harmless for setUp callers. For the download test I still need to check that idling inside setUp, after resetDownloader, does not start a download before the test wants one.

Once each call site uses StartHost.logIn(mBackend, "student", "kxstudy123"), the imports for Gson, UserResult, InputStream, HttpURLConnection, URL and Base64 become unused in this file. UserHelper stays imported here because the file still uses it elsewhere. StandardCharsets stays for the same reason. The other job tests get the same treatment, and in those where UserHelper is only used for login, that import goes too. The helper itself has to throw or wrap the checked IO exceptions. The setUp methods already declare throws Exception, so either choice compiles.

There is no new behaviour to assert beyond what the tests already check. The existing job tests passing unchanged is the pin. CourseNoteJobTest's school-config sync still runs right after login, so it is a useful check that the shared helper leaves the user fully signed in.